When editing a community post, a photo that fails to upload is handled silently. The upload callback only logs the failure. The photo's key has already been recorded for the post, so saving the edit attaches an image that was never stored. The user gets no warning and ends up with a broken photo on their post. What's wanted: when a picked photo's upload fails, including when the server returns an error status, tell the user to select the photos again, and save the edited post without that photo.

In the edit form, each picked photo gets a presigned slot. The slot's key is added to photoName when the PUT starts, and the post later sends those keys. The PUT callback's success handler just logs the body, and it also runs for non-2xx responses. The failed handler only logs. A failed upload therefore leaves its key in photoName, and the edited post references an object that doesn't exist.

I'll make success route non-successful responses into failed. Then failed posts to the main looper, because photoName and the dialog belong to the UI thread. There it removes this slot's key. If the removal actually happened, it clears the remaining new keys and calls showPhotoUploadError. The user is asked to reselect the whole batch, so dropping all the new picks keeps things consistent and avoids a half-uploaded set. Guarding on the remove result means several failing PUTs from one batch produce only one dialog, since later callbacks find their key already gone. I could remove just the one key, but that leaves a partial post that doesn't match the message. I still need to confirm that existing photos of the post aren't tracked in photoName, so clearing it only discards new picks. I also need to check that showPhotoUploadError exists or add it with the message text.

The test signs in and creates a post with no images. It opens the edit form and picks a file in the cache dir that doesn't exist, so the upload fails. It then waits for "Photo upload failed! Please select the photos again", submits, and asserts that the stored image key for the post is empty.